The home index list code cannot be read or maintained as it stands. The adapter, its holders and its diff callback refer to an unclear type `m` for the hosting fragment, and to an unclear class chain `a.p.g.e.d_2` with methods like `Gh`, `Hh`, `M`, `L` and `a` for list diffing. The placeholder holder also marks a method named `bindWithNotifier` as an override, which does not match the base holder's bind methods. I want this code to use the standard support-library fragment and diffing types, keep the same refresh behaviour, and have every holder's override match the base.

Today `IndexAdapter` keeps its fragment as an `m`, takes one in its constructor, and passes it to the three `bind` overloads on `CompareHolder`. When it refreshes, it builds an `ItemDiffCallback` over the current `items` and `itemsBackup`, computes a result through `a.p.g.e.d_2.a`, swaps the list contents, and then calls `a(this)` on the result. What these names do can only be guessed from the surrounding comments (计算差异, 刷新) and from the callback's shape: two sizes, an identity check and a content check. That shape matches `DiffUtil.Callback`, and `m` is used everywhere a Fragment is expected, including `host.getContext()` in the trips holder. So I am switching to `android.support.v4.app.Fragment` and `android.support.v7.util.DiffUtil`: `calculateDiff`, `DiffResult`, `dispatchUpdatesTo`, and the callback methods `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`. The other option would be to wrap or alias the unclear names, but that keeps them alive.

The order of operations must not change. The callback reads `items` directly rather than a copy, so `calculateDiff` has to run before `items.clear()`/`addAll`. Dispatch has to happen after the swap so holders bind against the new data. The callback's null handling also stays the same: a null list reports size zero.

Because `CompareHolder.bind` changes its parameter type, every subclass override has to change with it. That covers the trips, untrips, attendance, schedule, ad, binding, unbinding-device and student gallery holders, and probably others I still need to check. `PlaceholderHolder` needs its `bindWithNotifier` renamed to `bind` with the four-argument signature so `@Override` actually holds. Any caller that builds `IndexAdapter` must pass a real `Fragment`, which still needs a look. A test should check three things: a refresh from old to new items sends the right insert, remove and change notifications; same view type with different content produces a change rather than a move; and each holder's override is actually called with the fragment.